LabeledButton takes its title text style from the shapes theme local, which is the wrong place to hold text styles. The title should use the design system's typography titleSmall, merged onto the current text style, so that typography theming applies to it.

Right now LabeledButton builds its title by merging `shapesLocal.current.titleSmall()` onto `LocalTextStyle.current`. A text style comes out of the shapes holder, which mixes two theme concerns, so overriding typography cannot reach this title. I want the style to come from `typographyLocal` in the `theme` package. It is typed as `TypographyTokens`, which declares a composable `titleSmall()` returning a `TextStyle`, and it defaults to `TypographyProvider`. `AddressFormComposables` also exposes a `typographyLocal`, but it is typed `Typography` and defaults to `DimensionTokens`, so I import the `theme` one explicitly. The merge onto the current style stays as it is, and I update the comment to match.

`colorsLocal` now lives inside `AddressFormComposables`. The import changes here and in the sibling components2 file. The `contentColorFor(color)` default keeps working. Other users of `shapesLocal` probably need a look. A test should check that the title picks up the provided typography's `titleSmall` merged onto `LocalTextStyle`.